The rule that a user document which fails to convert is treated like a missing one, returning null instead of throwing, cannot be unit-tested today. It sits in a private helper of UserRepository. Tests should be able to check it directly with a mocked snapshot, without building a repository.

Today `toUserModel` is a private extension on `DocumentSnapshot` inside `UserRepository`. It wraps `toObject(UserModel::class.java)` in `runCatching`, logs failures with the document id, and returns null. Because it is private to the instance, the only way to reach it is through the repository. Getting a repository probably means touching its `firestore` field, so a focused test is awkward. I'll move the body into a companion function, `internal fun toUserModel(snapshot)`, and keep the private extension as a thin delegate so existing call sites stay unchanged. I prefer this over making the member extension internal because a test then needs no repository instance at all. It also matches the `parsePlanCatalog` visibility change.

A test should pin down three cases. A snapshot whose `toObject` throws must yield null, not an exception. A null from `toObject` (a missing document) must stay null. A valid conversion must return the model. `Log.e` in plain JVM tests still needs a look, since it may require default Android stubs or Robolectric.